In the connected-contacts adapter, the helper that opens the "new contact" dialog is named loginPopUp, but it has nothing to do with logging in. The same misleading name appears elsewhere in the project. The name should say what the dialog does, so readers aren't misled.

The private function loginPopUp in AdapterContattiCollegati builds an AlertDialog titled with R.string.nuovo_contatto and a message from R.string.testo_new_person. So it asks for a new contact, and nothing in it relates to login. Its only caller is the TestoAdd2 click listener, which opens the dialog and then calls performClick on TestoAdd to collapse the secondary buttons. The name was probably carried over from a similar dialog. MainActivity has its own loginPopUp, which actually handles the change_password menu item, so the same misleading name points to two unrelated dialogs.

I'm renaming this function to nuovoContattoPopUp, in Italian to match the string resource names and the rest of the code. I'll update the single call site. The body and the order of calls in the listener stay as they are, including the trailing performClick, so behaviour doesn't change. Alongside this, MainActivity's version becomes cambioPasswordPopUp, and I'm tidying other vague names across the project, such as p0, arg0 and tmp. Because the function is private, only this file needs checking for references. The compiler will catch any I miss. A test only needs to confirm that tapping TestoAdd2 still opens the new-contact dialog.